The test for the email sender bean deploys the bean on its own in the simulated container and binds an application id by hand. It only checks that a message that cannot be built is refused. Nothing shows that a valid message actually reaches a mail server, or that the bean works when it is deployed the way the application start deploys it. The test should run against that real deployment. It should prove that a sent message arrives in the recipient's mailbox with the subject and body intact, using the mail host configured in the container's settings.

Right now the test's class-level setup registers the bean by hand. It calls MockContainerEnvironment.registerMockService with the home, remote and bean classes, then rebinds "applicationId" to "psw" so the bean can find its mail server naming variables. That setup is separate from how the application really starts, and it only exercises the refusal path for a message that cannot be built. A successful send is never checked end to end. The neighbouring tests for the periodic processes are being moved onto ApplicationStart.deploy(), so this one should follow. Deploying through the start makes the naming values, including the mail host, come from the settings rather than from a single hand-bound value.

I'll replace the setup with ApplicationStart.deploy() and add a test that sends through the home with a plain-text body. Then I'll read the mailbox back over POP3. The host comes from the settings property "jndi.psw.mail.smtp.host", which is the same naming value the bean uses. The port comes from "mail.pop3.port", and the mailbox address doubles as user name and password. I'm relying on the container's mail server accepting that; it probably does, but I should confirm how the mail server served with the container authenticates. The sender, recipient, subject and body all carry 71876, so this class owns its mailbox and no other test's mail lands in it. That ownership lets me assert there is exactly one message.

The assertions fix the count, the subject, and the body compared after trimming, since the server may add a trailing line break. The inbox opens read-only and the store closes in a finally block so a failed assertion does not leave a connection open. The existing test that refuses a malformed message should keep working unchanged on the new deployment, because it fails before any server is contacted.